In the response parser for the obtain-planning call, the local variable holding the sender's province is misspelled "provinciaRemitene". The letter "t" is missing, unlike every other sender field around it. Behaviour is fine, but the typo makes the field harder to search for and stands out as a likely mistake for anyone reading the code. The name should be spelled consistently with its siblings, with no change to what gets parsed or stored.

In ObtenerPlanificacionResponse, the SOAP result is walked down to the "Planificaciones" object, and each sender attribute is read into a local String. These are domicilioRemitente, poblacionRemitente, codigoPostalRemitente, paisRemitente and so on. The province is read from the property "ProvinciaRemitente" but stored in a variable spelled provinciaRemitene. Later the same variable is passed to planificacion.setProvinciaRemitente. The property string and the setter are already spelled correctly, so the typo lives only in the local identifier.

The fix is to rename the local to provinciaRemitente and update its single use in the setter call. I am not touching the "ProvinciaRemitente" property key. The nearby comment warns that getProperty matches names exactly as written, so the key must stay as the service sends it. For the same reason I leave the lowercase keys like telefonoRemitente alone. A broader cleanup, such as pulling the repeated cast chain into one Planificaciones SoapObject, is tempting but out of scope for a naming fix. It also carries more risk than it is worth here.

Because the variable is method-local, nothing outside this method can refer to it. The compiler will catch any reference I miss. Behaviour does not change. A parsing test that feeds a response with a known ProvinciaRemitente value and checks that the resulting planificacion reports that value would confirm the wiring still holds after the rename.